SerializationRegistry does not build against this project. Its static setup refers to Kotlin reflection classes and helper types that the rest of the codebase does not use. It should register EventSink with its encoder and the object serializer factory using the project's own types, so the class loads.

Right now the static initializer builds a ModuleBuilder and gets a KClass for EventSink through kotlin.jvm.internal.Reflection. It then hands a ContextualEntry (SerialKinds.ROOT, the class handle, a ValueEncoder2, ObjectSerializerFactory.Factory) to FloatHashHelper.register. Apart from ValueEncoder2 and EventSink, those names probably don't resolve here. The project's equivalents go by short, unclear names: lp4 is the builder, br6 holds the kinds and its e field is the root kind, d96.a produces the class handle cp0, i50 is the entry, br3.Factory is the serializer factory, and yg7.w does the registration.

I'll point every reference at those types and drop the two Kotlin imports. I won't add a Kotlin runtime dependency or write readable wrapper classes, because either one would duplicate types the codebase already has. The construction order and the ValueEncoder2(27, (byte)0) arguments stay the same. The public registry field changes type to lp4, so any caller that expects ModuleBuilder still needs a look. A test should load the class and check that registry is non-null and holds the EventSink entry under the root kind.